The sync screen's data-loading code names every local record variable `outletDb`, even when the record is a product, a promotion reason, a promotion update reason or a promo mechanism. Anyone reading or debugging the sync loops could easily think outlet data is being written where it isn't, and a later edit could touch the wrong object. The variables should be named for the kind of record they actually hold. The data saved and the sync behaviour must stay exactly the same; this is a readability cleanup only.

In the sync activity's parsing code, each JSON array is walked in a loop. For each element the code builds a local model object, fills it from the element's fields and calls `save()`. The loops for products, promotion reasons (`dbPromotionReason`), promotion update reasons (`dbPromoUpdateReason`) and promo mechanisms (`dbPromoMekanisme`) all name that local `outletDb`. It probably started as copy-paste from an outlet loop. Each declaration sits inside its own loop body, so it compiles. But at a glance it suggests outlet records, and that is misleading in code where outlets are probably also synced.

The fix is to rename each of these locals for what it holds: `productDb` for the `dbProduct`, `reasonDb` for the promotion reason, `updateReasonDb` for the update reason, and `mekanismeDb` for the mechanism. I thought about one neutral name such as `record` in every loop. That reads little better than the current name, and it drops the type hint a reader wants when scanning a long method. The product loop already uses a plain `db` for the `dbBrand` it builds next. I'll leave that one alone so this stays a narrow rename, though it is a candidate for the same treatment later.

Every setter call and the `save()` must move to the new name together, with nothing reordered or added. The setters called and the values passed stay the same, including in the update-reason loop, which reads `type` but never sets it. That quirk is out of scope here, and I won't change it in a rename. The new names must not shadow anything else in scope. Each is declared inside its loop body, and none of them match the other locals I can see around it (`nama`, `type`, `id`, `c`, `p`, `db`), so there's no clash. It's still worth compiling to be sure.

No other code refers to these locals, so nothing else needs to change. A test, if one exists around sync, should pin down that products, promotion reasons, update reasons and mechanisms are stored with the same field values as before. In practice the compiler plus a manual sync showing the same rows is enough for a pure rename.